The glowing-eye layers on the Herobrine-infected mob renderers downcast `getParentModel()` to their concrete model class before drawing, and they pass `(float) 0` for the overlay. This is noisy and fragile. The eye layers should render the same way but read plainly.

Each eye layer fetches an `eyes` buffer for its texture. It then casts `this.getParentModel()` to the concrete model type, such as `PiglinModel<HerobrineInfectedPiglinEntity>`, and calls `renderToBuffer` on it. The only call made on the casted local is `renderToBuffer`, which is probably declared on the base model type that `getParentModel()` already returns. If so, the cast adds nothing: it is an unchecked generic downcast that only compiles with a warning. It also repeats the model class name, and that name would have to stay in sync if the renderer's model ever changed. The `(float) 0` cast is redundant too, because an int literal widens to float.

I'll call `renderToBuffer` directly on `getParentModel()` and pass `0` for whiteness. I'll make the same edit in the piglin, spider, zombie, wolf, sheep, salmon, skeleton, wither skeleton, turtle, pig and iron golem renderers, and keep the existing comments. The behaviour doesn't change: the same model instance, buffer, light and overlay are used. I'll check that the renderers still compile and drop any imports left unused. A quick in-game check should confirm the eyes still glow and tint red on damage.